The tank domain types in the solrerio package have single-letter names (L, S, T, V). They are hard to read at every call site, in the command server, the tank model and the tests. I want them to have descriptive names that say what they are: lamps, sensors, tank types and valves. Anyone reading or changing the command handling or the tank logic should understand the code without having to look up what a letter stands for. Behaviour and the text protocol must stay exactly as they are.

CommandServer parses text requests such as "get sensor left half" or "set valve right upper on". It upper-cases the words and resolves them through the valueOf methods of the one-letter enums T, S, V and L. It then calls into the Tank obtained from tankSystem.getTank. The letters carry no meaning. A reader has to guess that T is the tank position, S the sensor level, V the valve and L the lamp. I am renaming the types to TankType, Sensor, Valve and Lamp. I am not wrapping them or adding aliases, because the old names are only a readability cost and keeping both would just spread the confusion.

The protocol depends on the enum constant names (LEFT, HALF, UPPER and so on), not on the type names. So valueOf on words[2] and words[3] keeps working, and the responses built from the request text don't change. The rename has to go everywhere the types are referenced, or compilation breaks. That means the enum source files themselves and Tank's fields, maps, constructor and method signatures. It also covers TankTest and CommandServerTest, and probably other users such as TankSystem and the event code, which I still need to check. The existing tests are the check: CommandServerTest's reset, get-sensor and set-valve/lamp exchanges, and TankTest's sensor thresholds and missing-component failures, should all pass unchanged apart from the type names.